The audio bubble composables are written against a set of helper and wrapper types whose names do not match anything in the Compose runtime or the Kotlin standard library: a concrete composer implementation class, a "derived state watcher" whose block field is assigned directly, a "binary function", a second modifier type and a private null-check helper. Code written this way cannot build or link against the real libraries. These composables should use the public Compose and Kotlin APIs instead, with the same grouping, skipping and restart behaviour as today, so the chat UI module compiles and renders normally.

Today each of the three composables, AudioBubble, AudioBubbleContent and AudioBubbleWithViewModel, casts the incoming Composer to ComposerImpl. AudioBubble checks parameters through Helpers.checkParameterNotNull, and each types the transcribe callback as BinaryFunction and the modifier as Modifier2. AudioBubbleContent closes replace groups with end(false), AudioBubbleWithViewModel compares remembered values against ComposerEmpty.EMPTY, and after endRestartGroup each writes the restart lambda straight into a block field on a DerivedStateWatcher. Why these names exist is unclear. They do not line up with androidx.compose.runtime or kotlin.jvm, so the file stands apart from every library it is supposed to call.

The fix is to move every one of these to its public counterpart. That means Intrinsics.checkNotNullParameter for the null checks, Function2 for onTranscribe, Modifier for modifier, and Composer throughout. It means endReplaceGroup wherever a startReplaceGroup is closed, Composer.Companion.getEmpty() for the sentinel comparison, and ScopeUpdateScope with updateScope(...) instead of assigning a field. As I understand the public API, shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of what the code passes now. I swap the arguments in each call and leave the expressions themselves as they are. The masks 0x92493, 0x12492493 and 0x492493 and the values they are compared against stay exactly as written.

I could introduce a thin adapter layer that maps the old names onto the real types, but that keeps two vocabularies alive and hides the real API from anyone reading the code. Renaming in place is simpler. I keep the local variable name composerImpl, even though its type is now just Composer and the cast becomes redundant, so the group-handling code reads exactly as before and the change stays mechanical. Project types such as VoidAction, AudioRecorder, StateHolder and the lambda holder classes stay as they are.

The edge cases are mostly about group balance. AudioBubbleContent nests replace groups: the outer group keyed 436518988 wraps one of three inner groups for Paused/Playing, Loading, or anything else. Every startReplaceGroup has to be matched by exactly one endReplaceGroup, in the same order as the end(false) calls it replaces, or the slot table will be corrupted at runtime rather than at compile time. The restart lambdas must keep receiving the original changed value and not dirty. AudioBubbleWithViewModel must still hand back resolvedViewModel, which is the viewModel argument when the body is skipped.

This is not confined to one file. The companion bubble composable, the attribution survey composables and the chat screen utilities use the same helper names, and they need the same treatment. That includes the shouldExecute argument order and the switch from assigning coroutineBlock to calling updateScope. Stale imports such as FillElement should go where they are no longer used. Any further callers of Helpers, DerivedStateWatcher or ComposerImpl still need a look so that nothing is left half-migrated.

First, a test should pin down that the module compiles against the real Compose runtime. Beyond that, a composition test should render AudioBubble with audio states for the current message (Playing, Paused, Loading) and with a state for a different message. It should check that the right inner bubble appears each time and that no group-imbalance error is raised. A second pass should recompose with unchanged inputs to confirm the body is skipped. Invalidating the restart scope should rerun the composable with the same arguments.